The order modify screen still parses the coupon input through the old ParseUtils helper in com.peltemex.utils. The shared parsing, logging and encoding helpers are being consolidated into the core utils package. This screen should use the core parsing helper, and its coupon handling must behave exactly as before.

Today OrderModifyActivity reads the coupon field with ParseUtils.parseInt and a default of 0. Empty or non-numeric input therefore becomes 0. The result is then compared against originalAmount, and a value equal to or above it is refused. The other screens in this migration (the order detail screens, the book button view, the map activity) are moving their integer parsing to ConvertUtils.parseIntOrDefault in com.peltemex.core.utils. This file should do the same so that callers no longer rely on the old com.peltemex.utils helper.

The change is only the import and the single call. The default of 0 and the `>=` check against originalAmount stay as they are. I should check that parseIntOrDefault treats null, empty and non-numeric strings the same way ParseUtils.parseInt did. A test should pin these down: blank input gives 0, garbage gives 0, and an amount equal to originalAmount is still rejected.